The level selector decides whether a view's world is geodetic by testing for the concrete geodetic reference class. A world reference that implements the geodetic interface in some other way falls through to the projected thresholds and levels. Any geodetic world reference should select the geodetic tessellation levels.

LevelSelector starts from geodeticThresholds and geodeticLevels. It switches to projectedThresholds and projectedLevels when lvr.getXYZWorldReference() is not an instance of TLcdGeodeticReference. Because that test is on the concrete class, any other ILcdGeodeticReference implementation is treated as projected and gets the wrong tessellation parameters. The fix is to test against the ILcdGeodeticReference interface, which is probably what "geodetic" is meant to mean here. Nothing in this file reads members of the concrete class, so I only need to swap the import and the instanceof. Geocentric and other references still take the projected branch, since they do not implement the geodetic interface.

The same concrete-class test appears elsewhere: StyledModel, OrientedIconRenderer, PanInteraction2, InteractionPointResolver, MeshRefiner, CameraAnimationFactory and PlacementMatrix. All of these move to the interface. Where a cast follows, the code has to use the interface's accessors. PlacementMatrix, for example, calls getGeodeticDatum() instead of getDatum(). Any now-unused TLcdGeodeticReference imports go. A test should build a view whose world reference is a non-TLcd ILcdGeodeticReference and assert that the geodetic levels are selected, and that a projected world still selects the projected levels.